The Java-side continuation classes call repository suspend functions under names such as execute and getCachedRadical, which don't match the Kotlin functions login and getRadicalCache. Java callers should reach these functions under names that match the Kotlin declarations and stay stable.

Today the Java continuations bind to login and getRadicalCache under other names, execute and getCachedRadical, so the Kotlin names and the JVM-visible names drift apart. Java code links against the JVM-visible names rather than the Kotlin declarations, and that drift is what breaks. I want login, getCachedMe, getReviewCards and getRadicalCache pinned explicitly with @JvmName, each matching its Kotlin name. That way a later Kotlin-side rename cannot silently change the symbol Java links against. Simply editing the Java call sites would fix things once but would not stop the drift from recurring, so I am pinning the names at the declarations.

The functions stay suspend, so on the JVM each still takes a trailing continuation and returns Object. The getReviewCards caller should therefore hold the result as Object, not Serializable. I'll update the execute and getCachedRadical call sites. Any other Java callers of getCachedMe or these functions still need a look. A test should confirm by reflection that OfflineRepository declares these four names, each with a continuation as the last parameter, and that the Java callers compile against them.